The news list views still get their dimension values (corner radii, margins, heights) through the `unnamed.AppResources` helper. This keeps a dependency on an unclearly named package. The views should resolve these dimensions through the shared component library's resource access instead, so that all content-service views get resources from one supported place.

Right now `NewsListViewPage` gets the card corner radius inside the outline provider by calling `AppResources.getResources().getDimensionPixelOffset(R.dimen.emui_corner_radius_card)`. It uses that value for the rounded rect when clipping pages on tablets. The sibling views do the same kind of lookup, some via `AppResources.getResources()` and some via `AppResources.get()`. Those are `ArrowRefreshHeader`, `UpstairsBottomBar`, `NewsListWithTabView`, `NewsBackgroundLayout` and `DetailTopExpandView`. I want one entry point, so I'm switching every call to `OrientationUtil.getResources()` from the library package. That removes the `unnamed.AppResources` import everywhere. I'm keeping the call shape, including pixel offset versus pixel size, so the rounding behaviour of each value stays as it is.

Several of these lookups live in static fields or field initialisers, such as `UpstairsBottomBar.cornerRadius` and `DetailTopExpandView.minHeight`. Those run at class load, so `OrientationUtil.getResources()` probably has to work before any activity exists. I still need to check that it can. In `UpstairsBottomBar` the `NavigationHideTask` import also goes away, replaced by a lambda calling `updateNavigationState`. A test should check that the outline radius and margins match the dimen resources. It should also check that loading these classes early does not throw.